The notes storage tests overlap with the app-level tests. The bookmark test repeats the toggle-off case that NotesTest already drives through the app. The audio-rename test repeats what NotesTest and NoteTaskTest cover. Meanwhile some bookmark cases have no test at all: an explicit add on a page that is already bookmarked, and an `isBookmarked` value that contradicts the action. Each test should pin down behaviour that no other test covers, so that a failure points to one place and a redundant test can't hide a missing one.

Today `bookmarkOfAPageTogglesAndIsListed` sends `bookmark_changed` for page 7, then checks that page 7 is listed with the title "صفحه 7". It sends the toggle again and checks the list is empty. It then sends remove, add, add and a change with `isBookmarked = false` on page 3, and checks the list is empty again. The second toggle, the one that removes an existing bookmark, is the same path NotesTest follows through the real app. The long sequence on page 3 only shows that things end up empty. It never checks the state in between, so a double add that stored two rows, or an add that silently did nothing, could still pass.

I want the bookmark test to state each rule of `FetchBlock` for `BookmarkChanged` once and check it directly. A toggle on an unbookmarked page adds the page, titled by its number. I compare the page and title together as a pair so both are pinned in one line. An explicit `bookmark_added` on a page that is already stored must leave exactly one bookmark there. A toggle at that point would have removed it, which is what separates "add" from "toggle". `bookmark_removed` removes it. Finally, `isBookmarked` wins over the action: a `bookmark_removed` carrying `isBookmarked = true` on page 3 must leave page 3 bookmarked. That is the opposite direction from the old `isBookmarked = false` case, and it is the only way to tell the flag apart from the action. With the old case, flag and action agreed in effect.

I considered keeping the toggle-off step here as well, for completeness. But it is already covered end to end, and keeping both means two places to update when the behaviour changes. I'll leave a comment saying where the toggle-off case lives, so nobody re-adds it thinking it was forgotten. A small `bookmarks()` helper replaces the repeated `runBlocking { notes.first() }.bookmarks` calls and keeps each assertion on one line.

The `renamedAudioAttachmentMovesItsFileAndRow` test goes. It saves a note with an audio attachment through `SaveNoteJob`, runs `NoteTask` with " lecture ", and checks the trimmed name, the moved file and that the old file is gone. A rename that goes ahead is meant to run through the app in NotesTest. NoteTaskTest also already renames to "lecture" while the recording plays, and checks the stored name and path. I'll reshape NoteTaskTest so its setup lives in a `@Before` and its two concerns become separate tests: names that change nothing, and stopping playback before the rename. Probably I should still check that trimming of surrounding spaces is exercised somewhere once this test is gone.

Dropping that test leaves `NoteTask`, `AudioNotePlayer` and `assertFalse` unused in this file, so those imports go. I need to check whether the other imports are still needed by the remaining save-note test before touching them. The same trimming applies in the neighbouring classes. NoteFilterRulesTest loses its filter walk-through. PurchasePageTest cuts its query test down to the blank return URL check. LicenseActivationTest drops the refused-key case. In each, the class doc comment should name where the removed path is now exercised.

What the bookmark test must pin down: the exact page and title after the first toggle. A single page 7 after a redundant add, not zero and not two. An empty list after the remove. Page 3 present after a remove action that carries `isBookmarked = true`. The test name should say that the event adds, toggles or removes according to what it says.